The base EngineObserver class does not match the callback names that Observers.IEngineObserver declares, such as assetExpired, assetDeleted, engineStatusChanged and settingsError. Because of this, subclasses cannot override the engine events they care about by those names. For example, the storage-space stream needs to refresh when an asset expires or is deleted. The base class should offer the interface's callbacks as empty defaults, so that subclasses override only what they need.

Right now EngineObserver marks methods such as onAssetStateChanged, onEngineStarted, onEngineError, onAssetDownloaded, onEngineAlert and onConnectivityChanged with @Override. None of these names match what the interface declares, so the class no longer lines up with Observers.IEngineObserver. Its subclasses cannot override the real events either. SpaceEngineObserver wants to react to assetExpired(IIdentifier) and assetDeleted(String, String) by calling buildSpaceModelAndSend, and AssetEngineObserver wants assetDeleted too.

I am renaming each stub in place so that it uses the interface's name and keeps its current signature. This gives one empty method per event. I am not adding adapter methods that forward old names to new ones, because two names for the same event would only invite overrides that never fire. I am keeping the parameter names for now, even where they no longer read well, such as progress in settingChanged and alertTitle/alertMessage in assetDeleted. They do not affect overriding.

QueueObserver needs the same treatment against IQueueObserver. AssetEngineObserver still needs a look, because its override still calls super.s(...), and that should probably become super.assetDeleted. A test should check three things: an EngineObserver subclass overriding assetExpired and assetDeleted is actually invoked, SpaceEngineObserver sends a fresh space update on those events, and the remaining defaults do nothing.